Several JSP-generated servlet classes drive custom tag handlers (the RR loop, select and query tags) by comparing the result of doStartTag against bare integer literals. The check that decides whether to push a BodyContent buffer is written as "!= 1". The same code already names SKIP_BODY and EVAL_BODY_AGAIN through the servlet tag API, so the literal stands out. A reader cannot tell what the comparison means without looking up the JSP constants. Replace these magic numbers with the named tag-protocol values. Behaviour must stay exactly the same, and the code should become readable and consistent.

In this file each tag handler follows the standard body-tag protocol. It calls doStartTag and skips the body when the result equals javax.servlet.jsp.tagext.Tag.SKIP_BODY. Otherwise it pushes a BodyContent, calls setBodyContent and doInitBody, and loops while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. At the end it pops the body. The skip check and the loop condition already use fully qualified constant names. The two guards around pushBody and popBody use the literal 1. The same pattern appears for _jspx_th_RR_loop_0 through _jspx_th_RR_loop_3 and for the two select handlers, _jspx_th_RR_select_0 and _jspx_th_RR_select_1. Two of the loops are nested inside the select bodies.

The problem is readability, not a runtime bug. The literal 1 is the value of Tag.EVAL_BODY_INCLUDE, which tells the page to write the body straight to the current writer without buffering. A reader meeting "!= 1" next to "!= javax.servlet.jsp.tagext.Tag.SKIP_BODY" has to remember the constant table to see why buffering depends on it. It is also easy to confuse with EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN when editing by hand.

I am writing the replacement as javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified. The surrounding lines in this file already refer to Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN that way. Adding an import and using short names here would mix two styles inside one method. In the other servlet classes touched by the same cleanup, the code already uses short names (Tag.SKIP_BODY and similar) or has imports added for them, so short names fit there. Each file follows its own local style. Because EVAL_BODY_INCLUDE is a compile-time constant on the Tag interface, javac inlines it. The compiled comparison is therefore the same as before, and no behaviour changes.

Each handler has two guards, one before pushBody and one after the do/while before popBody. Both must change together so they stay visibly symmetric. If only one were updated, a later reader might suspect the push and pop conditions differ. The nested cases matter too. The guards for _jspx_th_RR_loop_2 and _jspx_th_RR_loop_3 sit inside the bodies of the select tags, and their loops use evalDoAfterBody1. I am checking that each guard still tests its own _jspx_eval_ variable and not the enclosing tag's. I am not touching the loop conditions or the SKIP_BODY checks, since those already use names. I have not confirmed whether the doEndTag checks further down this file use literals. The other files compare doEndTag against 5, which is Tag.SKIP_PAGE, so that still needs a look here.

The sibling servlets have the same magic numbers in more places: 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, 2 for EVAL_BODY_AGAIN, and 5 for SKIP_PAGE. They also have stale comments like "== 2 ); // BodyTag.EVAL_BODY_AGAIN". Those files need imports for Tag, BodyTag or IterationTag where they use short names. IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_AGAIN are the same inherited constant, so either is correct.

For testing, this is a pure refactor. The generated classes should compile, and pages that use these tags should render the same HTML as before. Useful cases include the select lists with their option loops and the trailing "Spaces" option. A tag handler that returns EVAL_BODY_INCLUDE should still write directly without a BodyContent. One that returns EVAL_BODY_BUFFERED should still push and pop correctly, with the nested loop inside the select restoring out to the select's body content.